The Epoxy model classes for connected views, such as CommonConnectedViewModel and GarminConnectedViewModel_, cast their view parameter to the type it already has. They also declare local variables in handlePreBind and handlePostBind that are never read. This adds compiler and lint warnings and makes the classes harder to read. The wanted outcome is the same binding behaviour without the redundant casts and unused locals.

In these model classes, handlePreBind and handlePostBind both receive the view already typed, for example as CommonConnectedView obj. Each then assigns it to a local through a cast to that same type and never uses the local. The only work in those methods is the validateStateHasNotChangedSinceAdded call. I can drop those locals entirely. In bind(obj, previousModel) the local is used, both to call bind(commonConnectedView) and probably in the diff-based branch further down. So I keep that variable and only remove the cast. That is less churn than renaming every later use to obj. In unbind, the cast on obj before setButtonClickListener(null) is a no-op, so I call the method on obj directly.

None of this changes behaviour. Each cast targets the parameter's declared type, so it can never fail, and the validation messages stay as they are. The same cleanup applies to GarminConnectedViewModel_ and probably to the other model classes with this pattern. I still need to check them one by one. No new test is needed beyond confirming that the project compiles and the existing bind and unbind behaviour still holds.